Lazy values in the editor layers and state settings are built through several separate project-local lazy helpers, reached under different package names and method names. We want every such place to use one standard lazy mechanism, so it is consistent and easier to maintain.

In ShapeLayer the constructor sets fillPaint by passing a FillPaintProvider, which is a Function0, to LazyFactory.lazy from app.kotlin. The comment there says the paint is built on the first getFillPaint call and then cached, so it reads style.color as it is at that moment. Other classes reach for app.kotlin.LazyFactory, lang.LazyFactory, lazy.LazyFactory or app.kotlin.LazyKt, sometimes calling lazy and sometimes create. The field is already typed as kotlin.Lazy and the provider is already a Function0, so the standard library's kotlin.LazyKt.lazy fits directly. Calling it avoids keeping wrappers that only duplicate what it already does.

Here I only change the import and the call. The build-once, cache-after behaviour described in the comment should carry over, though I still need to check that the old helper was not doing anything beyond plain lazy creation. The sibling files get the same rewrite. A test should confirm that getFillPaint returns the same instance each time and is built only on first access.